The BusRoute activity, along with the database adapter and the route query code, has picked up small pieces of dead or roundabout code. There are locals created only to be returned at once, and layout parameters are built in both result-dialog handlers but never applied. There is an unused import, a ternary that turns a boolean into the same boolean, and an empty if-branch paired with an else. This should be cleaned up with no change in behaviour. It adds noise, raises warnings, and hides what the code actually does.

In BusRoute, the method that builds the stop-change adapter stores a SimpleAdapter in a local named adapter and then returns it. onCreateDialog sets a Dialog local to null and returns it. Both result-dialog handlers build a LinearLayout.LayoutParams sized from stopChangeList.size() * 51 - 1, but params is never passed to the ListView or to anything else. The inflated route_info list keeps whatever its layout gives it. With params gone, the LinearLayout import has no other use in this file as far as I can tell, so I can drop it and let the compiler confirm.

The fix for each is to return the expression directly and delete the unused allocations. I considered actually applying params to the list so the height would follow the number of rows. That would be a visible behaviour change with a hard-coded row height, and it is not what this cleanup is for. Removing the locals leaves the adapter construction and the null dialog exactly as they are now.

The same kind of cleanup applies in other files. In BusDbAdapter, "checkDB != null ? true : false" becomes just the comparison. In queryByStopToStop, the empty branch on returninfo.length() > 0 with an else turns into a single check for length() == 0, which still sets the fallback message. The logic in each case is equivalent, including when the string is empty. There is no new behaviour to test. A build with no new unused-variable warnings and a quick run of both result dialogs should show they still list the routes.